Two persistence managers can deadlock when a thread in one of them resolves or wakes an object that is bound to the other. Each call holds its own manager's sync lock while looking up the object's state manager, and that lookup can need the other manager's lock. Lookups across managers should keep working, with a lock order that cannot form a cycle.

In getOrCreateStateManager and awake the code locks the instance, then this manager's syncObject, and only then calls findStateManager. That lookup may take the syncObject of the PM that owns the instance's current state manager. Say thread A in PM1 holds PM1.syncObject and wants PM2.syncObject, while thread B in PM2 holds PM2.syncObject and wants PM1.syncObject. Neither can proceed. The comment already fixes the order as instance first, then syncObject. I think the right fix is to leave that order alone and do the lookup while only the pc monitor is held, before taking our own syncObject. In awake, cast2persistent moves out with the lookup. It is cheap and needs no manager lock.

The result of findStateManager is still read under the pc lock, so the binding cannot change under us on any path that also locks the instance. makePersistentNoAssert and the others probably do, but I should check. The TRANSIENT and read-only checks keep running under syncObject as before. A test should have two threads in two PMs cross-fetching each other's objects through getOrCreateStateManager and awake, and assert that both finish within a timeout.